The sign-in activities no longer build against the login library. Its id helper, debug switch and cookie-refresh entry points have been renamed, and the network state class has moved to another package. The activities also expose lifecycle and hook methods as public, while the framework and our base classes mean them to be protected. I want these screens to compile against the current library API and to limit the hooks to subclasses. Behaviour must not change. Domain-style ids still get refused on the add-id screen, and debug output still appears only in debug mode.

Today the add-id activity gets its id checks from NaverIdUtil and gates its debug logging on LoginConfig.DEBUG. The library no longer provides those names. The same helper now offers isDomainIdFormat, stripDefaultDomain and getEffectiveId, and the flag is now LoginConfig.debugMode. Every call site in the sign-in, select-simple-id and default activities has to move at the same time, or the package won't compile. In the sign-in and default activities this also covers AppGlobals.pendingTask, NidApiRequester.fetchWithCookieRefresh, LoginConfig.requestTag and the NetworkState import.

These are renames. I don't want to change any logic. In onClickForAddId the check stays the same: an id the helper calls domain-format gets the "no group id" dialog and no login is tried. doAddId still strips the default domain from the typed id before anything else, and it sends domain-format ids to onClickForAddId. I'll swap the method names one for one. A local wrapper that keeps the old names alive would be another way, but it would just hide the rename and leave a second name for the same rule. One stale spot remains: the comment above the check in onClickForAddId still names isNaverIdFormat. It should be reworded to match the new method.

The visibility change needs care, because Java won't let an override be narrower than the method it overrides. onCreate, onResume, onSaveInstanceState, onRestoreInstanceState and onActivityResult are protected in the framework Activity, so declaring them protected is allowed. initData and onClickForAddId are a different case, because they come from our own base, NLoginGlobalDefaultSignInActivity, which declares them public. If I narrow the subclass alone, the build breaks. So the base hooks become protected in the same step, as do initData(Bundle) in the select-simple-id activity and onActivityResult in NLoginGlobalDefaultActivity. Any override further down that stays public still compiles, since widening is allowed. I still need to look for subclasses I haven't opened.

updateView is not an override, so narrowing it only matters if something outside the class hierarchy or package calls it. It is probably only used internally. I'll search for callers before I settle on protected, because making initData, onClickForAddId or updateView protected breaks any outside caller outright.

Other places need a look too. LoginConfig.DEBUG, NaverIdUtil and the old AppGlobals and NidApiRequester names probably still appear in other activities and views. A project-wide search should clear all of them together, so that no file is left half-migrated. The refreshCookie call passes LoginConfig.refreshCookieFlag in the spot where requestTag used to go. Since the old name looked like a tag and the new one like a flag, I want to check in the library that the argument still means what the caller intends. The NetworkState import now comes from the apptoolkit package, and any other file that imports the old path needs the same fix.

For tests, the first bar is a clean build of the whole module, since visibility mismatches only show up at compile time. After that I'd fix the add-id flow in place. An id with a domain has the default domain stripped first. A domain-format id reaches onClickForAddId and brings up the refusal dialog without starting a login. A plain id still goes through the normal login path. In the select screen, tapping an entry returns getEffectiveId of that id as "selected_id". Debug messages and the dpi-checker text should appear only when debugMode is on. Rotation should still restore state through onSaveInstanceState and onRestoreInstanceState so the one-time setup doesn't run again.